Service calls across the app reach their callbacks through the `FlowObserver`/`FlowObserverHelper` wrapper, each in a slightly different form. The stage fetch in the deal-editing screen should subscribe to the service call directly, with no change in behaviour, so callers share one consistent pattern.

Right now `fetchStages` passes `dealsService.getOpportunityWorkflows(GetOpportunityWorkflowsRequest())` to `FlowObserverHelper.observe` with `onSuccess` and `onFailure` lambdas. The success path builds `stageNameIdMap` from the workflows, keyed by `dealType` to `stages`. It then sets `stageOptions` for the current `dealTypeInput` and marks `dealLoadState` as success. The failure path sets `dealLoadState.value` to `Resource.error`. The same wrapper shows up elsewhere in several shapes: a helper object, an `observeIt` extension, and positional arguments with nulls. I want one consistent pattern, so I'm moving this call to the returned value's own `subscribe(onNext, onError)`.

The lambda bodies stay as they are. Only the parameter names change and the `FlowObserverHelper` import goes away. I still need to check that `subscribe` delivers results on the same thread the helper did, because this code writes `.value` on the view-model's state. I also need to check that it hands `onError` the same error type `Resource.error` expects. A test should confirm that a successful fetch fills the stage options for the selected deal type and sets a success state, and that a failure sets an error state.